The UI code paints through a `Graphics` class whose methods carry opaque one-letter names like `a` and `b`. Overloading alone decides which drawing operation runs, so call sites such as the double underline under the selected tab in `TabPanel` are hard to read and easy to get wrong. Every call should use the standard J2ME names (`setColor`, `drawLine`, and so on) so that what each call draws is clear.

Right now `TabPanel.paint` draws the double line under the selected tab with `graphics.a(this.fillColor)` followed by two `graphics.a(float, float, float, float)` calls. Every coordinate is cast to `float` explicitly. The cast is not cosmetic: it is what makes the compiler pick the drawLine overload over the four-int `a`, which is drawRect. Dropping all four casts would quietly draw a rectangle instead. I'm renaming `Graphics` methods to their J2ME names (`setColor`, `drawLine`, `drawRect`, `fillRect`, `drawString`, `setFont`), and `b` to `Font`. Once that is done, `drawLine` has its own name, and int arguments widen to `float` on their own, so the casts can go.

The endpoint arithmetic stays exactly as it is: the lines run from `selected*tabWidth + 1` to `+ tabWidth - 1` at `tabHeight-1` and `tabHeight`. The rest of the calls across `Item`, `ProgressBar` and the list-like panel are renamed in the same sweep. Any remaining `a(`/`b(` callers elsewhere still need a look. A test should check that the selected-tab underline still covers the same pixels, including both end points.